The transfer-to-pool screen, like several others in the app, still casts every result of findViewById to the view type it is assigned to: the activity's own fields and the Yes, No and subheading views in the confirmation dialog. The build SDK's findViewById is probably already typed, so these casts are redundant. They add noise and lint warnings and make the lookups harder to read. I want them gone from this screen and the other screens alike, with no change in behaviour.

In onCreate, this screen wires up ErrorMessage, PlayerAmount, MoneyInPool, textamount, textamount2, MoneyToPool, Back, Submit, AllIn and wholelayout. Each one is an explicit cast to TextView, EditText, ImageButton, LinearLayout or RelativeLayout around a findViewById call. Both confirmation paths, the all-in button and the normal submit, load R.layout.confirmation into myDialog. Each then looks up No, Yes and longtext with the same style of cast. On the SDK the project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic. The target type comes from the assignment, so the casts add nothing.

My fix is to drop the casts and leave each lookup as a plain assignment. I keep the declared types on the fields and on the dialog locals. Changing those to View or to var would change what the rest of the code can call, and the point is only to remove noise. Suppressing the lint warning would hide the clutter instead of removing it. Every lookup here assigns straight to a variable of a concrete type, so inference has what it needs. A cast would still be needed where a result is used directly in an expression or chained call, but none of the lookups on this screen are like that.

Behaviour stays the same. The generic method still does an unchecked cast, which a cast the compiler inserts checks at run time at the assignment. A view whose type differs from the declaration would still fail with a ClassCastException, at the same point as before. A null from a missing id still comes back as null. The dialog code keeps calling setContentView before its lookups, and the order of the onCreate lookups is unchanged. Charges, Dashboard and ResetPassword get the same treatment, including the CheckBox lookups by index in Charges, and so do the other screens with this pattern. Any other screen that still uses explicit casts on these lookups needs a look too.

No new unit test makes sense for a change that only removes casts. What pins it down is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick manual pass should open this screen and press both AllIn and Submit. The confirmation dialog should show the formatted amount in longtext, and Yes and No should respond as before.